The hashCode of AlgoliaProduct, like the hashCode methods of the other model classes, calls helpers with unclear names such as x_2.a, L_2.a and m3.b_2.a. Nobody can tell from reading it which field goes in at which step or how it is mixed. I want these methods to read clearly while every hash value stays exactly the same, so equality and hashing keep matching.

Right now AlgoliaProduct.hashCode builds a multiply-by-31 chain. It starts with objectId.hashCode() * 31, folds in title through x_2.a, price and salePrice through X2.a_2.a, percentOff through m3.b_2.a and photos through L_2.a. After that it adds reviewRating and the boolean flags, each boolean adding 1 or 0. The arithmetic is fine. The problem is that the helper names say nothing. L_2.a also takes its arguments in a different order, accumulator then 31 then the object, while X2.a_2.a and m3.b_2.a take value, accumulator, 31 and x_2.a takes accumulator, object, 31. That makes the chain easy to misread and easy to break when someone adds a field. I'll switch to clearly named combiners. ObjectHashCombiner.combine takes the object fields (title, photos). HashCombiner.combine takes price and salePrice. WindowUtils.combineHash takes percentOff, the same helper the other model classes use for their int fields. Its home in a UI class is odd, but reusing it keeps all the models consistent instead of adding another variant.

The swap has to keep the same behaviour. For photos I must put the arguments in the new order, object then 31, with the percentOff result as the accumulator. objectId and title are still assumed non-null. ItemProduct, ItemDetail, OrderTracking and DeliveryDate get the same replacement, along with their toString endings. A test should pin concrete hashCode values for fixed field values before and after the change, and check that equal products still give equal hashes.